The float field rewrites its text using the device's default locale. On devices in some regions, 3.5 with two places becomes "3,50" instead of "3.50". The rewritten text should always use a point as the decimal separator, whatever the device locale.

Right now FloatFieldUpdater clamps the value into `coerced`. When `places` is zero it writes `String.valueOf((int) coerced)`, which has no separator. Otherwise it builds a pattern of the form "%.<places>f" through `a0.e_2.h` and passes it to `String.format` with no locale. That means the default locale is used, so in a locale with a comma decimal the text state gets "3,50". That text probably gets parsed back as a float somewhere, and a comma would break the parse or change the value. I'll pass `Locale.ROOT` as the first argument to `String.format`, which fixes the separator to a point. I'm choosing it over `Locale.US` because it carries no regional meaning. I'll also update the comment next to the call to match.

The integer branch stays as it is. I still need to check whether any parser that reads this text relies on the default locale, since both sides should agree. A test should set the default locale to one that uses a comma, such as German, and assert that 3.5 with two places gives "3.50". It should also check that zero places still gives "3".